The confirm dialog for unbinding WeChat is driven through single-letter methods (b, d, e, f, h) that say nothing about what they do. The dialog should be built, filled and shown through readable calls so this screen and the other dialog callers are easier to follow and maintain.

In reliaveclick the screen creates a ConfirmDialog, calls b() to build it, d() with the unbind prompt, f() with "确认" and the listener that performs the unbind, e() with "取消" and a listener that toasts "取消", and finally h(), which the comment says shows the dialog and must come after everything else is set. The only problem is the names. The cleanest fix is to give ConfirmDialog descriptive methods (build, setTitle, setMessage, setPositiveButton, setNegativeButton, show) and move every caller over in one pass. Keeping the letter methods as aliases would leave the two styles mixed. BackOrderActivity's overdue dialog uses the same API and has to be updated alongside this screen.

This screen sets only one piece of text, so I should check in ConfirmDialog which new setter matches what d() did here. Call order stays as it is, with show() last. A test should confirm that the prompt still appears, that "确认" still runs the unbind request, and that "取消" still shows its toast.